The Realm proxy classes bind their realm, row and column info through a method called d(), and model constructors such as RealmVideoData call it by that name. The name says nothing about what the method does. Give it a descriptive name everywhere so the binding step is readable.

Today each proxy, such as UserRateAppProxy, overrides d(), which reads the thread-local BaseRealm.objectContext and sets proxyState and columnInfo. It returns early if proxyState is already set, so the first context wins. Model constructors check whether they are a RealmObjectProxy and call d() on it. Comments in copyOrUpdate and newProxyInstance also refer to d() to explain why the context must be filled before construction. The name is opaque, so readers can't tell what it does. I'm renaming it to realm$injectObjectContext, which names what it does. I'm not adding a second method or an alias, because that would split the contract.

This is only a rename. Every override, every caller and the RealmObjectProxy interface method have to change together, or the @Override annotations and the constructor calls won't compile. The comments mentioning d() get the same update. No behaviour changes, and the early return stays. Other model constructors and the interface still need a check so that no d() is left. A test should confirm that a proxy built through newProxyInstance still gets its state bound exactly once.